The orderly-charging bean for chargers holds its list of timed charging schedules as a list of plain Objects, and the nested timed-charging type has no fields. Callers cannot read or build a schedule entry without casting and guessing. Each entry needs to carry its real settings: start and end time, whether it is enabled, whether and how often it repeats, the charging mode, a maximum power, a serial number and an operation type. The list should be typed to those entries so that parsing and UI code can work with them directly and safely.

Today ChargerOrderlyChargingBean declares timedChargingBeanList as List<Object>, and its getter and setter use the same raw element type. The nested static class TimedChargingBean already exists but is empty, so nothing can be stored in it even if the list were typed. Whatever fills or reads this list has to deal in untyped objects. That is probably why schedule details are lost or need casts. Several sibling beans in the same effort are getting the same treatment: lists of Object replaced with concrete types, and empty nested classes filled in.

I give TimedChargingBean real fields: chargingMaxPower as a float; chargingMode, cyclePeriod, cyclic, enabled, endTime, serialNumber and startTime as ints; and operationType as an int. The flags stay ints rather than booleans. The device side probably reports them as numeric codes, and keeping them numeric avoids a mapping that could drop values. Start and end times in an entry are ints, unlike the outer bean's startTime, which is a long. I assume the per-slot times are a compact time-of-day or minute value, though the exact unit still needs a check against the protocol. operationType gets only a setter for now because nothing reads it yet. Then I retype the list field, getter and setter to List<TimedChargingBean>. I prefer that to keeping Object and casting at call sites, because that is what the empty nested class was meant for.

Changing the getter and setter signatures means every caller that builds or consumes this list must now use TimedChargingBean. Those call sites need a look, as does any JSON or reflection-based mapping, which will now bind to the new field names. A test should deserialize an orderly-charging payload with a couple of timed entries and check that each field lands in the right property, including the float max power. It should also cover that an empty or missing list leaves the property empty or null without failing.